The Robolectric test classes each carry their own copies of the same helpers: signing in and opening the main screen, tapping a view, reading a view's text. Other tests reach into one another for them, such as RewardTest borrowing BalanceTest's. These copies should live in one shared place, so tests stop depending on each other and stop drifting apart.

RewardTest currently imports click and text statically from BalanceTest and calls BalanceTest.main(inviter) to reach the main screen. BalanceTest.main signs in, grants the location and phone permissions, builds LaunchActivity and waits until tv_user_phone shows the phone. NewsPushTest, PayTest and AccountTest each have their own variant of the same steps. PayTest also clicks on decor views through BookingTest. A change to one copy silently leaves the others behind.

I'll put openMain(phone), click and text on the shared AppTest base. RewardTest then picks them up by inheritance: it drops the two static imports and calls openMain directly. It keeps fromDrawer and rows from BalanceTest, which stay test-specific. Every test that used a local copy has to move over at the same time, including NewsPushTest's @Before that allowed taps.

The shared click should keep the looper idle after each tap, because ButterKnife takes one click per frame. openMain should keep waiting for the user's phone to load. PayTest still calls text on a View, so text probably needs an overload for that. The existing tests, such as the commend-reward flow, should pass unchanged.